The editor tests only check the phone layout. On a tablet-sized screen nothing verifies that the colour palette popup lays out as a grid with the number of columns the resources say a tablet page should have. Nothing checks either that the page browser's thumbnail captions, such as the date, fit fully inside the list instead of being clipped. I want a tablet-configured test that covers both, so a layout regression on larger screens is caught just as one on phones would be.

The phone editor test class runs under the qualifiers w360dp-h640dp. It already opens the editor, clicks the toolbar colour option and walks the popup with collectSwatches to check each swatch's tint. Its doc comment describes it as covering the phone's toolbar, palette and page browser only. The tablet layout has its own resource values, probably including a different toolbar_color_pager_cols_per_group, and no test exercises them.

Rather than start a separate tablet test class, I'll add one method to this class. Robolectric's method-level @Config can override the qualifiers with w800dp-h1280dp, and that lets me reuse collectSwatches, onScreen and the EditorJobsTest helpers. The palette is a pager, so swatches on neighbouring pages also sit in the view tree, offscreen. To count columns I'll take each swatch's location in the window and keep only those lying fully inside the popup's width, from x ≥ 0 to x + width ≤ popup width. Each distinct left coordinate among those counts as one column. I compare the count against the integer resource instead of a hard-coded number, so the test follows whatever the tablet resources specify. Counting distinct x positions is fine here because rows share the same column offsets.

For the browser I'll open it with EditorJobsTest.openBrowser. Then I assert that the on-screen rect of the first thumbnail's date text view lies wholly within the list view's rect. That pins down that the captions aren't clipped on a tablet. It also assumes the list has at least one child, which a three-page notebook should give. Finally, the class comment needs a small update to say the palette and browser are also checked on a tablet.